The app has no way to show the LED sign screen. When the current screen is the light sign, the root composable draws nothing, so users get a blank gradient. The sign screen should open from the root, and going back should return to the main screen.

Right now the root composable keeps the current screen in currentScreenDelegate. Inside the themed gradient Box it switches on that value, but the only branch is an else that renders Unit. So even when the state is AppScreen.LightSign, only the background shows. The sign screen itself, LightSignScreen in the sign package, takes an onBack callback and uses BackHandler for the system back gesture. That means the root only has to place the screen and tell it where back leads.

I'm adding a LightSign branch that calls LightSignScreen. Its onBack sets currentScreenDelegate.value to AppScreen.Main, which keeps navigation as plain state with no nav library. The else branch stays for the other screens. Whether AppScreen.LightSign exists, and how the debug review_screen extra maps to it, still needs a look. The Robolectric test starts MainActivity with review_screen set to "LightSign" in a debuggable build. It should check that the sign editor renders and that its edits persist through SignStore.